When saving changes in the subscriber-editing window fails with a TorvavelException, the error is silently swallowed and the user gets no feedback. The failure should be reported to the user, and since the window has no message area, it should appear on the subscribers screen.

In ModifierAbonnesController, the save path calls the service and then reinitChamps(). Its catch block for TorvavelException is empty, so a failed update leaves the user with no message and no sign that anything went wrong. The popup has no message zone of its own, which is probably why nothing was wired up there.

I mean to reuse the existing ExceptionHandler.gestionExceptionGrid, passing the view of the subscribers screen so the error shows in that screen's message area. To get that view, I look up "abonnesBean" in the session map through FacesContext and cast it to AbonnesController. This relies on the bean being session-scoped under that exact name. That still needs confirming, because if it is missing, the catch block would itself hit a NullPointerException on abonnesBean.getView(). A test should force the service to throw and check that the message lands in the subscribers view's messages.